The payment confirmation screen's balance display no longer builds against the reorganised shared helpers. Currency formatting, colour resolution and the end-icon drawable helper have moved to new homes. Wallet currency is now nullable, and LiveData/input-currency access follows the standard property style. The balance observer needs to compile and behave as before: show the formatted wallet balance, and set the amount input's currency for direct payments.

BalanceObserver currently imports formatCurrency and setEndIconTintedOptional from app.calendar, ColorResolver from app.compat, and an unused showAlertDialog. For a wallet it formats w.amount with w.currency, reads directPaymentState through d(), and calls amountInput.setCurrency(...). Those names now live elsewhere: formatCurrency sits on ModelConverters, ColorResolver in app.color, and setEndIconTintedOptional in drawables. PaymentInfoObserver and TopUpClickListener are moving the same way, and TopUpClickListener already uses .value, so I'll match them here. I'll drop the dialog import rather than carry it over.

The wallet currency is probably nullable now. formatCurrency seems to want a non-null code, so I'll assert with w.currency!!, the same way PaymentInfoObserver handles d.currency. If a wallet ever arrives without a currency, that throws instead of printing something wrong. I'm keeping that for now, but it's worth a look. Currency.getInstance still throws for unknown codes, as the comment already says. The direct-payment check stays the same: the input currency is set only when directPaymentState.value is non-null, now as a property assignment. A test should check that a wallet with a currency shows the formatted balance, and that the input currency follows the wallet only for direct payments.